The view-dialog action builds its dialog through opaque single-letter types and by writing builder fields directly. Nobody can tell what it configures, and it breaks whenever those internals shift. It should use the standard AppCompat AlertDialog and AppCompatActivity APIs, matching the other dialog helpers.

Right now NewViewAction imports k.b.k.d and k.b.k.e. It gets a builder from d.a(p1), assigns the view into builder.a.r, and calls builder.a() to get the dialog. Only the way the field is used suggests that r holds the content view and a() creates the dialog without showing it. I want the readable equivalents: AlertDialog.Builder(p1), then setView(view), then create(). After that it still calls show(), reads windowManager.defaultDisplay, and attaches DialogDismissListener, as it does now.

I'll import AppCompatActivity with the alias e, so the invoke(p1: e) signature and callers typed against e keep compiling. The other dialog actions and input dialogs need the same import swap. A test should check that the dialog shows the given view, that the listener receives the dialog and the activity, and that dismissal still goes through DialogDismissListener.